On the theme detail screen, when a theme download fails, either at the unzip step or through an order error, the save button shows an error message but stays unusable. The user then has no way to retry without leaving the screen. After a failure, the button should work again so the user can try the download once more.

Both failure paths, the failed branch of onUnzipComplete and onOrderError, already hide loadingView, set an error text on saveButton and show a toast asking the user to contact support. Neither one re-enables the button. The button is probably disabled when a download starts, to stop repeated taps, and nothing turns it back on after an error. It is left showing "下载错误" or the longer error text while ignoring taps. The simplest fix is to call saveButton.setEnabled(true) next to the existing setText call in each of these two branches. That keeps the change local and matches how the branches already reset the UI. I want to check that a tap on the button in its error state really starts a fresh download and does not take some "already downloaded" path. The success path should still behave as it does now.

A test should force each failure, a failed unzip and an order error, and check that the button is enabled and shows the matching error text. It should then tap the button and confirm that a new download attempt begins.